The commodity list loader builds its request with an unclear single-letter call on AjaxParams, and other request builders use different letters for the same job. This makes parameter-building code hard to read and review. It should use the same readable put calls everywhere, with every request sending exactly what it sends today.

In loadList, SPCommodityListController fills an AjaxParams with pageNo and pageSize (both ints) and applyStatus and contentStatus (Strings) through a method named `a`. Other request builders do the same job through `j` for strings and `h` for some numeric values. Nothing about those names says they add a request parameter, and the letters differ from file to file. I want every call site to use `put`, so the intent is plain and consistent. That means touching every builder together, not only this controller. Some of those builders are outside this file, and I still need to find all of them.

The risk is overload resolution. page and limit are ints, so I need to check that `put` resolves to an overload that serialises an int the same way `a` did. Keeping an `a` alias or a separate int-named method would just carry the confusion forward.

Behaviour must stay the same. All four keys are still sent every time, with no empty checks. That differs from builders like QueryActivityListTask, which leave out empty filters, and I keep it that way here, so a null status should be sent exactly as before. A test should confirm that loadList's params hold exactly pageNo, pageSize, applyStatus and contentStatus, with page and limit in the same string form as before.